When the annotation toolbar's buttons wrap onto rows that extend past the panel area, hovering over or releasing on those overflow buttons does nothing. The pointer is treated as outside the toolbar. Every button the user can see should respond to hover and click, whichever row it lands on.

Today the move handler first resets hoverIndex to -1. It then checks whether currentPanel contains the pointer before it walks itemList to find the hovered button. The layout code, though, flows buttons row by row starting at the area's top plus padding. When the rows grow, button bounds can fall outside that area. For those buttons the containment test fails, hoveringButton never becomes true, and no hover index is set. A release then finds no hovered button and runs no action.

I'll have the layout record the toolbar's real extent. It starts as a copy of the area and is unioned with each button's bounds as they are set. The hit test then uses that extent in place of currentPanel. I could widen currentPanel itself, but it probably serves other purposes, such as painting or placement, so a separate field keeps those unchanged. I also need to declare the field and check anything else that tests currentPanel for toolbar hits. Until layout runs, toolbarBounds is null, and the null check then skips hover handling. A test should place a button in an overflow row and check that hovering and then releasing on it runs its action, and that moving just outside every row leaves hoverIndex at -1.